ExpertHelpFragment still depends on the old app-local confirmation dialog in the serverstation widget package and on the foundation EventBusManager. The rest of the app is moving to the shared event bus and shared UI dialog classes. This fragment needs to move with it. Otherwise we keep two parallel dialog and event-bus implementations, and we cannot retire the old ones. The hang-up confirmation should look and behave exactly as it does today.

In showStopConversationDialog, each tap of the phone icon builds a new CustomDialog with R.style.myStyle. The method makes it cancelable, sets an empty title, the message "确认挂断吗？" and the buttons "挂断" and "保持", shows it, and attaches a CustomDialog.OnDialogClickListener whose confirmMethod only sends the stop request. The fragment also imports EventBusManager from the foundation eventbus package. Sibling fragments such as MineFragment, FeedBackApplyOrEditFragment and RepairDetailsFragment are switching to app.eventbus.EventBusManager and app.ui.dialog.ConfirmDialog. This one has to follow, or it will break once the old classes are removed.

I am keeping this to a straight swap of types and imports: ConfirmDialog takes the same (Context, style) constructor, setMessage signature and nested OnDialogClickListener with confirmMethod. I could also fold the dialog into a cached field, the way MineFragment holds mDialog, but that would change behaviour. The per-tap construction is intentional and documented, so I leave it alone. The greenrobot Subscribe and ThreadMode imports stay as they are. Other EventBusManager call sites in this file probably work unchanged, assuming the new class has the same API; that still needs a check. A test should confirm that tapping the phone icon shows a dialog with the same text and buttons, that confirming sends only the stop request without closing the screen, and that event registration still delivers MessageStationStatusEvent.